The WeChat share screens decide whether the installed WeChat is new enough with a single yes/no support check. That check does not reflect what each share actually needs. Each screen should compare the WeChat version against the minimum that its share type requires. Users with a capable WeChat should not be blocked, and users with an older one should get the upgrade toast.

Today the share method here first hits a guard that returns early, probably the install check. It then calls api.isWXAppSupportAPI() and shows the "您的微信版本不支持该功能，请升级微信。" toast when that returns false. That boolean is probably deprecated in the current OpenSDK, and it cannot express a per-feature requirement. I am swapping it across all the share activities for api.getWXAppSupportAPI() compared against a constant from com.tencent.mm.opensdk.constants.Build. The toast text and the early return stay the same.

Most screens gate on TIMELINE_SUPPORTED_SDK_INT. The store web page switches to MINIPROGRAM_SUPPORTED_SDK_INT when the media object is a WXMiniProgramObject. This screen's send probably needs only baseline support, so I use Build.MIN_SDK_INT rather than the timeline threshold. I still need to confirm it never posts to Moments. The comparison is strictly less-than, so a WeChat version exactly at the minimum is allowed. A test should pin that boundary: one below the minimum shows the toast, and equal or above proceeds to send.